The full-screen preview in the Free Up Space (coffer move) flow plays video through a shared media3-based preview delegate, so it is tied to that component and to its string-based remote video address. I want this preview to play video on its own with Android's built-in player while keeping what users see today. Video starts only once it is ready, the fade has finished and playback was asked for. It loops until the preview is closed, pauses and resumes with the screen, shows a spinner while buffering, and logs failures. The binder should hand back a proper URI rather than a string.

Today CofferMoveItemPreviewViewImpl holds a media3 PlayerView found under R.id.video_view and hands it, with the progress view, the image view and binder::fetchRemoteVideoUri, to a VideoDelegate. Every lifecycle hook forwards to that delegate: playVideo calls requestVideoPlayback, the transition hooks call transitionStarted and transitionEnded, and the fragment hooks call pauseOrStop and resumeIfPlaying. All the playback state lives in the delegate, and the class comment says so. Because of that, the view depends on the shared media3 path, and the fetch returns an AsyncResult<String>. I am switching the binder to return AsyncResult<URI>, so the wiring has to change either way.

I will move the state into the view itself and drive a platform VideoView. I need three flags. isInTransition covers the length of the fragment's fade. isPrepared is set by MediaPlayer's prepared callback. playVideoRequested records that video was asked for. One private maybeStartPlayback checks that the player is prepared and no fade is running, then shows the video, hides the spinner and starts it. Both onPrepared and onTransitionEnd call it, so whichever of the two comes last starts playback. onTransitionEnd also reveals the video view when playback was requested, so video never shows partway through the fade. A single listener class implements prepared, info, completion and error, so all four callbacks share that state. Completion seeks to 0 and starts again, which makes the preview loop. Buffering start and end toggle loadProgress. Errors stop playback if it is running, log through Logger.warning, and return true so completion is not also fired.

The layout is shared, and it still declares a media3 view under video_view. Rather than editing a layout that other screens probably use, I will build a VideoView at runtime. It goes into the same parent at the same index with the same layout params, and the old view comes out. That keeps positioning identical without touching the XML.

In playVideo I set playVideoRequested before starting the asynchronous URI lookup. If the fade ends before the lookup returns, the reveal still happens. If the lookup fails, I log the exception and stop. A null URI with no exception leaves the preview alone: the binder completes with null at once when currPreviewFile is null, so this case is real. Otherwise I turn the java.net.URI into an android.net.Uri by parsing its string, then set it on the view and request focus. The callback touches views, so I have to confirm which thread it runs on. AsyncResult.setCallback is changing to use the adding thread's current executor, and the UI thread's setup needs a look to be sure this lands on the main thread.

For pause, I pause when the player allows it and otherwise call stopPlayback. Resume calls maybeStartPlayback only if video was requested. isPrepared is never cleared, but after stopPlayback the video needs preparing again. I want to check how that resume path behaves on a player that cannot pause before I rely on it.

Tests should pin down the ordering. Prepare-then-fade-end and fade-end-then-prepare must each start playback exactly once, and nothing should start while a fade is running. They should also cover the null-URI and exception paths leaving the preview untouched, looping on completion, spinner visibility on the buffering info codes, and an error not triggering a restart through completion.